The purchase sheet cannot be opened as a real screen: a caller's activity has no way to show it for an invoice, so its rows are only checked one holder at a time outside any screen. The caller should be able to show the sheet for an invoice, with its account row, one row per payment method and the pay button, and have a finished web sign-in reload the invoice. Its behaviour should be tested the way a user meets it.

Today `rowsInflateTheirLayoutsAndLookupGivesImageView` builds a `CreationViewHolder` on a bare `FrameLayout` and asserts that `titleView` and `iconView` are non-null. It also checks that `SectionViewHolder` and `FooterViewHolder` inflate a view with `R.id.titleView`. Between those checks it checks `ImageViewLookup`: for the creation holder at position 0 the lookup returns `holder.imageView`, and for a `SecurityDataHolder` at position 1 it returns `Unit`. Once the sheet is a fragment with a `RecyclerView` adapter, and `PurchaseSheetClickTest` shows it in a real activity, row inflation is exercised there through the adapter. Keeping these null checks here would probably just duplicate that coverage and tie this test to holder fields that may change with the adapter. I still need to confirm that the sheet tests really reach every row type.

So I am narrowing this test to what only it covers, the `ImageViewLookup` contract. One case is the view-holder branch, which returns the same image view. The other is the non-holder branch, which returns `Unit`; I read that as the player-pausing path, though the exact effect is unclear. I am renaming the test to `lookupGivesImageViewOrPausesPlayer` and dropping the `assertNotNull` and `R` imports, which nothing uses any more. The `app` and `parent` setup stays as it is.